The HTTP client's get and post calls return immediately and deliver results later through a callback, but their names read like blocking calls. In the audience screen, and elsewhere, this makes ordering easy to misjudge, such as two responses racing to refill one list. Every call site should clearly say that the request is asynchronous, with no change in behaviour.

In this fragment, requestAudience and the room request both go through LFHttpClient.getInstance().get, and requestRoomRank goes through post. Each returns at once and hands its result to an HttpCallback later. The comments already point to the risk: the room request and requestAudience are fired back to back, and the one that refills the shared list last wins. Names like get and post hide that, so a reader could assume the first call finishes before requestAudience runs. I am giving the client's entry points explicit names, getAsync and postAsync, rather than adding comments at each site, because the name travels with every call. Every caller has to move over, which touches many other fragments.

This is meant to be a pure rename. The URLs, parameter maps and callbacks stay exactly as they are, including the cast (Activity) context in requestRoomRank and getActivity() elsewhere. Callers elsewhere that pass a null callback must keep working. If the old get and post names are dropped from the client, the build will catch any call site I miss. A test should check that each call still reaches the same URL with the same parameters and that the callback is still invoked asynchronously.